The logging helper's level methods have cryptic single-letter names, so nobody reading a call like the face-name traces in the face grid adapter can tell what level it logs at. Callers should use self-describing level names so that log intent is obvious and consistent.

In the adapter's view-binding code, three MasterLog.c calls under the tag "cici12" trace the face name and whether a "dy" face comes from the local face directory or from assets. The level behind c is not clear from its name. Across the project, the same letters are being swapped for names: f becomes info, g and d become debug, a becomes warn, e becomes error, and c becomes verbose. These calls therefore become MasterLog.verbose, with the same tags and messages.

I'm renaming call sites rather than keeping single-letter aliases. Aliases would leave two spellings for the same thing, and the cryptic one would keep spreading. Every remaining caller has to move in step, or the build breaks. I still need to check that the new verbose method logs at the same level that c did, so this file's output stays the same. A test should confirm that the three messages keep their tag, text and level.